On the chat screen, joining a room starts with an empty conversation: earlier messages never load once the server assigns the room. Received text messages show no sender name, and the username used for the session is not set when the user confirms their name. All three should work.

When the entered name passes validation, the activity calls setSocketSetup() without assigning username first. Anything in the socket setup that reads username probably gets a stale or empty value. I will set username from Costant_Id right before that call. The name is unclear, but it is the identifier the rest of the chat logic probably expects. The listener that receives the room id only stores room_id, so history is never requested. Calling oldChats(room_id) from inside that callback ties the fetch to the moment the id is actually known, rather than guessing a point in onCreate where room_id might still be null. The callback runs on the socket's thread, so I still need to check whether oldChats touches views directly or posts to the UI thread.

In the message handler, the received-text branch sets the text and date but not the sender. I will add setname(msgfrom) so the bubble can show who wrote it. The other branch stays as it is. A test should check three things: username is set before the socket connects, the room-id event triggers exactly one history load for that id, and a received text message carries msgfrom as its name.